The repository browser dialog notifies its observers with the selected URL whenever it closes, including when the user cancels. If nothing is selected, looking up the selected URL throws, so cancelling the browser can produce an error. Observers should be notified with a URL only when the user confirms the dialog. Cancelling should simply close it, with no notification and no error.

Right now, before running `_dialog`, I attach a `VetoableChangeListener`. On any event that `JEWTDialog.isDialogClosingEvent` recognises, it calls `setChanged()` and `notifyObservers(getSelectedSVNUrl())`. Cancel is a closing event just like OK, so observers receive a URL even after a cancel. The existing comment already notes that `getSelectedSVNUrl` throws when nothing is selected, so cancelling with no selection fails.

I could keep the listener and add a check that tells OK apart from cancel inside it. But `runDialog()` already returns whether the dialog was confirmed, so it is simpler to branch on that return value after the modal call and drop the listener entirely. That also lets the `java.beans` imports go. The deferred dispose through `SwingUtilities.invokeLater` stays where it is, after `runDialog` returns. The class comment should now say "confirmed" rather than "closes".

One edge case needs a look: OK pressed with nothing selected would still reach `getSelectedSVNUrl` and throw. That probably depends on whether the panel allows confirming without a selection, so I'd check it. A test should pin down two things: cancelling produces no observer callback and no exception, and confirming delivers exactly one notification carrying the selected URL.